The previous-games dialog fragment cannot be rebuilt by the system after a state restore, such as a rotation or the app returning from the background. The fragment can only be built with a listener argument, so recreating it probably fails. Its code also relies on unclear names for the listener type, the context and dialog accessors, and the start hook, which makes it hard to read or change. It should survive recreation and then simply have no dismiss listener. It should use the standard Kotlin function types and AndroidX fragment methods, with its current behaviour and sizing kept.

Today the fragment holds its dismiss listener as an `a_2<s>` and calls `b()` on it from `onCancel`, but only when it is non-null. It builds the dialog with `new PrevGamesDialog(o())`. Its start hook is an override named `w0` that logs "onStart()" and calls `applyWindowLayout`, which reaches the dialog through `n1()`. The window size is the smaller of 500 and 400 times `UiScale.getScale()` and 0.9 of the display width and height. All these names are unclear. The only constructor takes the listener, and the FragmentManager needs a public no-argument constructor to recreate a fragment, so a restored instance probably cannot be built.

I'm adding a public no-argument constructor that delegates with a null listener. I'm not trying to carry the listener through the arguments bundle, because a lambda cannot be stored there. `onCancel` already skips a null listener, so a restored dialog that gets cancelled simply reaches nobody. I'll note that in a comment so it doesn't read as an oversight. `WinDialogFragment` and `RulesDialogFragment` have the same shape and get the same treatment. `RulesDialogFragment` keeps `setDismissListener`, so a caller there can reattach a listener.

For readability I'm replacing the unclear identifiers. The listener becomes `Function0<Unit>`, called through `invoke()`, and the hook becomes an `onStart` override that calls `super.onStart()`. `getDialog()` replaces `n1()`, and `requireContext()` replaces `o()`. `requireContext()` throws if the fragment is detached. Both `onCreateDialog` and `onStart` run while the fragment is attached, so that should not matter here. The callers that pass the listener will probably need their lambda types checked against `Function0<Unit>`.

Tests should cover four things:
- A fragment built with the no-argument constructor can be recreated and cancelled without throwing.
- A supplied listener fires exactly once on cancel.
- The listener does not fire on other dismissals.
- The layout keeps the min-of-scaled-size-and-90% rule. For example, scale 2 on a 1080 px wide screen gives 972 px, and a 1920 px tall screen gives a height of 800.